The lazy tab fragments no longer line up with the lazy fragment base they extend. That base now exposes its event switch as useEventBus(), and the tab fragments already override that name. Our lazy base still asks a different question, so the event toggle is broken. It should honour useEventBus() so that event registration follows visibility again.

Right now BaseFaceLazyFragment gates every register and unregister call on needsEvents(). It does this in onResumeLazy, onPauseLazy, onShowLazy and onHideLazy. The LazyFragment it extends declares useEventBus() as its switch, which defaults to false. SecondFragment and ThirdFragment override useEventBus(). So needsEvents() is probably no longer declared anywhere in the hierarchy. Even if it were, the subclass overrides would not reach it.

I could keep needsEvents() as a shim that delegates to useEventBus(). That would leave two names for one switch, though, and subclasses could override the wrong one. Instead I'll call useEventBus() directly and update the class comment to match. BaseFaceFragment sits on a different base and uses its own name there, so it is out of scope here.

The initLazy comment is also wrong now. It claims binding waits and unbinder stays null until then. LazyFragment calls initLazy from onViewCreated, before the content is built at first resume. That means ButterKnife.bind runs as soon as the view exists, and unbinder is set before onDestroyView unbinds it. A new view after onDestroyView calls initLazy again and rebinds. Pause followed by hide unregisters twice; I still need to check that EventHelper tolerates that.

Tests should pin these cases down:
- With useEventBus() returning true, the fragment registers on resume and show, and unregisters on pause and hide.
- With it false, nothing registers.
- Destroying the view before the first resume does not fail on a null unbinder.